Comments in the pager code refer to methods by short, unclear names such as c(i), d(), t() and f() that match nothing in the classes. Readers can't tell which callbacks must stay in sync. The comments should name the real methods they mean.

In ConnectionFragment the comment above the OnPageChangeListener says only c(i) does anything. The ConnectionPagerAdapter javadoc and the comment in getCount() say that d(), t(), f() and screenNameFor must agree on the five pages at positions 0 to 4. None of these letters is a method anyone can find, so the warning about keeping the count, the items, the titles and the screen names aligned does not help anyone. I map each letter to the real override: c is onPageSelected, d is getCount, t is getItem, and f is getPageTitle. screenNameFor already has its real name. Only comments change, so behaviour stays the same, the count stays 5, and no test applies.

Similar stale short names appear across other classes in the project, such as ProfileModifyFragment, SettingsActivity, HelpActivity, PhotoLayout, MultiTouchViewPager and NotificationFragment. I fix them all together so the naming is consistent. In each case I check the mapping against the method the comment actually describes and don't assume a letter always means the same method.